The base type for animation values in app.anim is called Value, and BoneHolder stores its quad behind getQuad/setQuad. Both names mislead: the base class is a general element type, and BoneHolder holds bone data. The type and the accessors should be renamed so the names say what they are, and StyleCodec's reading and writing should work as before.

StyleCodec reads a Link by its int32 id and keeps the decoded owner in a local declared as Value. For BoneHolder it reads a quad with QuadArrayCodec.readQuad and stores it with setQuad. When writing id 268435456, it casts the link target to BoneHolder, calls getQuad and passes the result to writeQuad. Once the base class in app.anim becomes Element and BoneHolder's accessors become getBone/setBone, this file has to follow. That means changing the import, the owner local's type, and the two accessor calls.

Holder subclasses such as ContextHolder, ObjectHolder, RefHolder and ColorData now extend Element. The app.net handlers move their Element import to app.bits.fields.Element2, so the name app.anim.Element probably doesn't clash there, though I still need to check imports project-wide. The byte layout stays the same. A round-trip test for id 268435456 should confirm that writing a BoneHolder and reading it back gives the same quad.